In the reservation detail's theme list, a recycled row can show a stale subject label. When a theme has no subject, the row keeps the type text left over from an earlier theme. Such rows should show no type label, so users don't see a wrong subject.

Right now `bind` in the view holder returns early for a null theme. Otherwise it always sets `content` from `getShowContent()`. It writes `type` only when `getSubject()` is non-null. RecyclerView reuses holders, so a holder that once showed a theme with a subject keeps that title when it is rebound to a theme without one. The doc comment even admits this. The fix is to clear `type` to an empty string in the no-subject branch, and to rewrite the comment to describe the new contract.

I'm leaving the null-theme early return as it is. Nothing in this change touches that path, and I'd want to check the callers before deciding what a null theme should display. I'm also keeping the `type` view visible rather than hiding it, because hiding would need layout checks I haven't done. A test should bind a theme with a subject, then rebind the same holder to one without, and assert that `type` is empty while `content` updates.